The refresh wheel animation in FLYURefreshCenterView keeps its last nine frames (indices 40 to 48) as hard-coded integer resource IDs, unlike the named drawables for frames 0 to 39. Those numbers break whenever resource IDs are regenerated, so the wheel can show wrong or missing images. All 49 frames should come from named drawables.

Today `frameResIds` lists `R.drawable.refresh_big_wheel_00000` through `_00039` by name, then nine raw integers from 2131230919 to 2131230927. Those integers are build-generated resource IDs. They only match the intended drawables until the resource table shifts. The doc comment even treats them as a separate kind of entry, "numeric values", although `drawFrame` uses them as frames once `num` is at least 1. The fix is to reference `R.drawable.refresh_big_wheel_00040` through `_00048` by name and to describe the array as 49 frames, 0 to 48. I'm not looking up whatever those numbers currently resolve to: the sequence naming makes the intent clear, and a named reference stays correct across builds.

The count stays at 49, so the indexing in `drawFrame` doesn't change. The drawables `refresh_big_wheel_00040` to `_00048` have to exist, so those image files probably need to be added. A test should check that every entry in `frameResIds` resolves to a valid drawable, and that drawing with `num ≥ 1` reaches the last frames without a missing-resource error.